The channel-add dialog binding refers to resources by raw integer IDs, such as the message passed to `setMessage` and every key in its view-ID lookup table. These numbers are unreadable and break silently when resources are renumbered, so the wrong view or string gets picked up. The binding should refer to each resource by its symbolic name, matching how the other channel bindings are being updated.

Right now this binding hard-codes `2131886167` as the message of the loading dialog it shows when a channel is being added. It also fills `viewIdIndex` with eleven literal IDs that map to slot indices 3 through 13. Nothing ties those numbers to actual resources. If `R` is regenerated with different values, the lookup quietly maps the wrong views, or none at all, and the dialog shows the wrong text. I want to replace each literal with its `R.string` or `R.id` reference and import `com.dalratix.q.R`. The values stay the same, but the compiler then checks every reference and a reader can see which view lands in which slot.

The slot indices themselves don't change. The init comment says indices 3–13 must match the casts elsewhere in init, so I only swap keys and keep each index where it is. I also have to be sure each name really matches the number it replaces: scrollView2, constraintLayout, imageChannelFrame and so on, plus `channel_adding_message` for the dialog text. A mix-up would compile fine and still bind the wrong view. `layoutChannelTextWrapper` also shows up in the detail and item bindings, so that name should resolve the same way everywhere. The same cleanup is happening in the confirm, detail and item bindings. A test should inflate the dialog, check that each slot 3–13 is the expected view, and check the loading message text.